The channel adapters use meaningless parameter names such as arg0 in SDK callbacks, and one method takes a capitalised parameter called Type. In ZhileAdapter the login callback and the role-info submission are hard to read because of this. The parameters should get descriptive, conventionally cased names so the code reads clearly and matches the other adapters. Behaviour must not change.

In ZhileAdapter, the IZSDKCallback's onLoginSuccess takes a UserResp named arg0. It reads the token into a JSONObject and passes the uid on to callback.onLoginSuccess. submitRoleInfo takes an int named Type and hands it to roleInfoReq.setType. Type breaks Java naming convention and looks like a class name. arg0 says nothing about what the value is. I'm renaming them to user and type, as in the matching cleanup of the KkkAdapter, YwGameAdapter, UcChannel and ZhangyueAdapter callbacks, where arg0 becomes code, msg, token and similar names.

This is a rename of locals and parameters only. Overridden interface method parameters can be renamed freely in Java, so the IZSDKCallback override still matches and no caller has to change. I'm keeping the method signatures, call order, JSON key and the existing behaviour where a JSONException skips the success callback. That behaviour is documented in the comment and is not something I'm touching here. The only risk is a missed usage of the old names, which would fail to compile, so a clean build is the main check. Existing tests of login and role submission should pass unchanged. Beyond that, a test should only confirm that the token and uid still reach the callback and that the type value still reaches setType.